When a good's detail page fails to load (for example, a bad gid), tapping "加入清单" (add to list) or "立即夺宝" still writes an entry to the saved shopping list. The list then holds a broken item. Such taps should instead report "加入清单失败" and leave the saved list untouched.

Today getjrqd and getljdd go straight to SharedPreferencesUtils.getShopData(), parse the stored list with mGson, and add the current good. Neither checks whether the good's info ever arrived. sy is the field that GetNewDuoBaoInfo fills in. If that load fails, sy stays null, and both actions still persist an entry built from missing data. I add a guard at the top of both methods. When sy is null, they show the "加入清单失败" toast and return before reading or writing shop data. Disabling the buttons until the load finishes is another option, but getjrqd and getljdd are the methods the two actions go through, so guarding each of them covers both entry points.

The test starts the activity with gid "999" and sid "0", which should make the load fail. It waits until some toast appears, then clicks db_db and db_jqd. It asserts that the latest toast is "加入清单失败" and that getShopData() is still an empty string, so nothing was saved.